BillingManager is hard to read and maintain because its base type and its state holders use unclear names (n_2, t_2) and every update goes through an opaque one-letter call (l). Nobody reviewing the billing flow can easily tell that these are lifecycle-aware observable streams or what each update does. I want the class written against the standard AndroidX lifecycle types, with updates expressed plainly. The streams it exposes (stateData, purchaseData, restoredPurchasesData) and postState must keep working for existing observers, so billing screens keep reacting to purchases, restores and connection changes.

Today BillingManager implements n_2 and j_2 and keeps three private holders built from t_2: state, purchaseUpdates and restoredPurchases. Each is exposed through a LiveData property, and every write goes through l(...). That covers the purchases-updated listener, which maps response code 7 to AlreadyOwned, 1 to Canceled, -1 to Disconnected, 0 to the first purchase, and anything else to Error. It also covers the restore loop in queryPurchases, the Connected post after setup, and postState. Because these holders are assigned to LiveData-typed properties, t_2 is probably a mutable LiveData and n_2 probably a lifecycle observer marker, but the names say nothing. I make the class implement LifecycleObserver, hold MutableLiveData, and assign through value. j_2 and the billing client type a_2 have unclear names too, but they are outside this step, so I leave them.

Assigning through value is a deliberate choice over postValue. It changes behaviour only if l is not already a synchronous set, and I can't confirm what l does, so I need to check. A synchronous set throws when called off the main thread. I have to confirm where the purchases-updated listener, the setup callback that runs runBlocking { queryPurchases() } and then posts Connected, and any callers of postState actually run. queryPurchases uses withContext with a Dispatchers context, and the restore loop inside it could end up off the main thread, so that path especially needs a look. The upside of a synchronous set is that each restored purchase in the loop reaches active observers one by one, instead of being collapsed into the last one as postValue can do. It also keeps the ordering the comments describe: owned purchases are queried before Connected is posted.

Edge cases stay as they are. A null purchases list with code 0 still delivers null to purchaseData. An empty restore result posts nothing, and a failed restore query does not touch restoredPurchases. postState still shares the stream with the billing callbacks, so an outside state replaces the latest one. Other files probably need their imports or references adjusted wherever they touch the old type names, and that still needs a check.

A test should pin down several things. Each response code maps to the matching BillingState on stateData. Code 0 delivers only the first purchase, or null when the list is null. Every restored purchase reaches an observer in order. Connected arrives after the restored purchases. postState is visible on stateData. The tests should drive these updates on the main thread, or under an instant task executor rule, so that a threading regression shows up.